The Lottie guide animation in AlbumGuideDialog calls the animation view through unreadable method names like oo0OO0O, oOoOo0oo, oOO0o000 and oooOoOoo. This makes the start, stop and cleanup logic hard to follow or maintain. It should use the view's named public calls, with the same behaviour.

In startLottieAnimation the dialog first checks whether binding.animView is animating and cancels it if so. It then sets infinite restart repeats and attaches an AnimatorListenerAdapter that clears all animator listeners on end or cancel. After picking the asset folder and animation, it starts playback. Several of these steps go through cryptic member names, so a reader has to guess what each one does. From how the calls are used, they map to isAnimating, cancelAnimation, removeAllAnimatorListeners and playAnimation on LottieAnimationView. The same cleanup is going on in ScenesViewModel, TxCleanFragment, FullNativeHolder and the other Lottie callers, so this dialog should match them.

I am only renaming calls. I will keep the control flow, the repeat settings and the encoded asset and animation arguments exactly as they are, and I won't decode or touch those arguments. The method is already using addAnimatorListener, so nothing else in it needs to change. A test should check that a running animation is cancelled before it restarts, that playback starts with INFINITE repeat, and that listeners are removed when the animation is cancelled.